In LoginActivity, the static helpers getDeviceId and getRegistrationID each store the JPush result in a local variable only to return it on the next line. This is needless clutter. They should return the JPush value directly, with the same behavior and the same explanatory comments.

Right now getDeviceId calls JPushInterface.getUdid(context), puts the result in a local named deviceId and returns it. getRegistrationID does the same with JPushInterface.getRegistrationID(context) and a local named regId. Neither local is checked, logged or transformed, so each one only adds a line and a name. This is a readability cleanup, not a bug fix.

I plan to return the JPush call directly in both methods. I'm keeping the existing comments, because they still carry the useful caveat that the value may be empty until JPush registration finishes. Nothing else in this file or elsewhere needs to change: the signatures, the static modifiers and the return values all stay the same, so callers are unaffected. Empty or null results pass through unchanged, as they do now. Since the refactor preserves behavior, existing tests should be enough. At most, a test could confirm that each helper returns exactly what the corresponding JPush call returns.